In the team transfer list, when a transfer entry has no player info, its row shows no team logos and no transfer time. Because the row is recycled, it can also show the photo and name of whichever player was bound there before. Logos and time should always show for every transfer. The player photo and name should be blank when there is no player info.

Right now the bind method in TeamTransListViewHolder puts every image and text update except the price inside the check that playerInfoBean is not null. That covers the from-team logo, the to-team logo, the player headimage, the transfer time and the name. But the two logos and the transfer time come from mData itself, not from the player info. So an entry without player info never shows them, even though the data is there. There is also a recycling problem. With a null playerInfoBean nothing touches mIvTeam or mTvName, so a reused holder keeps the previous row's photo and name.

My fix is to move the two logo loads and the tv_time update ahead of the null check, so they run for every entry. Then I add an else branch that clears the player views: load an empty path into mIvTeam through the same GlideUtil call, and set mTvName to an empty string. I'm not hiding these views, because that would mean restoring visibility in the other branch and could shift the layout. The price handling after the check stays as it is. A test should bind a row with player info and then rebind the same holder to a row without it. It should check that the logos and time reflect the new data and that the name is empty.